The comments in the onboarding card content lambda talk about composer internals rather than the UI. They cite opaque group keys, p(true)/p(false) calls, composer.V() and how node setup is sequenced, and one reads awkwardly ("Gap 6 separates..."). Readers of the layout code should see comments about spacing, buttons and conditions only. No behaviour should change.

CardContentLambda lays out a column with the counter, title and description, then a SpaceBetween row holding the skip TextButton and a nested spacedBy(8.dp) row of navigation buttons. The previous button sits in that nested row and only shows when pageIndex > 0. Most comments describe this usefully, but three do not. One says the row "reuses constructor and the setter values" so its node setup follows the column's sequence. Another says R(-1664429363) and p(false) bracket the conditional. A trailing one counts p(true) calls against composer.V(). These refer to runtime bookkeeping that nothing in the visible composable code calls or names, so they mislead anyone reading the layout. I also want to reword "Gap 6 separates" as "A gap of 6 separates", since that is clearer.

The fix is to delete those three comments and adjust the wording of the first. I would not rewrite them into explanations of group structure, because that belongs to the compiler's output and not to this code. All code lines stay as they are: the gap value 6f, the fixed 16, the arrangements and the pageIndex > 0 condition. No test needs to change because behaviour is the same. The only check is that the file still compiles and the existing onboarding rendering tests, if there are any, still pass. The other changed files probably get the same kind of comment cleanup and need a look.